The crop screen that opens after picking a cover or wallpaper image gives the user no say: it silently cuts the centre of the picture to the required aspect (square for a playlist cover, the screen's aspect for a theme) and closes at once. Users want to move the crop frame over the image themselves, confirm with a Done button, or back out with Cancel, which should leave the existing cover untouched. The playlist, theme and library tests should then exercise that interactive flow, including that cancelling keeps the old cover and that a dragged frame really picks the intended part.

Today CropImageActivity crops the image at the Intent's data Uri around its centre, to the screen's aspect for "THEME_CROP" and to a square otherwise. It saves the crop to a new file and returns its Uri with result 2001. It needs no input, which is why the playlist cover test in PlayListJobsTest only opens the activity and waits for it to finish. The activity is being turned into a real crop screen: a crop view above Cancel and Done buttons, with a frame the user drags. Done saves the framed part and Cancel closes without a result. The binding for activity_crop_image now exposes cropView, cropCancel and cropDone. So every test that relies on the screen finishing by itself must now press Done.

The old cover test also asserted very little. It wrote an all-black 400×300 PNG and only checked that the stored picture path held a non-empty file. That cannot tell a centre crop from a dragged one. I will share a few helpers in TestSupport across the playlist and theme tests. One is halves, which writes an image whose left half is red and right half blue. Another is dragAcross, which sends down, move and up touch events through the middle of a view, shifted sideways by dx. The third is centreColour, which reads the centre pixel and reports "red" or "blue" with some tolerance, because the saved crop may be JPEG. A square frame centred on a 400×300 image straddles the red/blue border. If the frame is dragged 300 pixels left, the centre of the crop should land in the red half. That gives a real check that dragging moves the frame.

For the playlist test I factor the repeated steps into pickCover. It taps edit_pic, asserts ACTION_PICK, answers with the halves image and returns the crop request. Then I run the flow twice. First I press crop_cancel, assert the activity is finishing, and feed its result back to the edit screen. After settling, the stored playlist's pic path must still be empty, so cancel keeps the cover. Then I pick again, wait until crop_done has a click listener, drag the crop view left and press Done. I wait for the stored pic path to match the returned Uri and assert the centre colour is red.

Waiting for hasOnClickListeners matters. The activity probably loads and decodes the image off the main thread, and only wires Done once the bitmap is ready. Clicking earlier would do nothing and the test would hang in waitFor. Cancel needs no such wait in my test, but it should close the screen at once. Because the cancel result probably carries no data, I still need a look at how the edit screen handles a non-2001 result with a null Intent.

The ThemeTest gets the same treatment. It also asserts the button texts are "Cancel" and "Done", keeps its check that the crop height is 300 and the width matches the screen aspect, and adds the red centre check. LocalLibraryJobsTest just presses Done after waiting. The java.awt and ImageIO imports move out of this test into TestSupport.